When a regex filter value is a string array, the query builder sends Elasticsearch the array's list text, e.g. "[a, b]", so nothing matches as intended. An array of patterns should match a field when any one of the patterns matches, so multi-pattern filters work.

In ElasticSearchQueryBuilder, the regex branch handles three kinds of value. A String is lowercased before being passed to regexpQuery. Anything that is neither a String nor a String[] goes through toString(). A String[] is wrapped with Arrays.asList and its toString() is used, which gives "[a, b]". Elasticsearch reads that as one bracket character class holding a, a comma, a space and b, not as a choice between the patterns. So the array case is simply wrong.

Joining the elements with "|" turns them into one regex alternation, so "a|b" matches either pattern. The other option the code hints at is building a bool query with one should-clause per element. That is heavier and changes the shape of the query, so the single alternation is simpler. A few edge cases are left as they are. Array elements are not lowercased, unlike the String case, and I am keeping that as it is. A pattern that already contains "|" joins in cleanly, but if a pattern relies on anchoring or grouping, the result can change meaning. An empty array yields an empty regexp. A test should check that {"a","b"} produces a regexp of "a|b" and that the String path still lowercases.